The labeled button in the common GUI widgets still targets the old rendering and widget API: a text-button base class, a visual handle created from string-table entries, a button-panel owner and the old UI renderer. The rest of the GUI now uses the sprite renderer, interned cache keys and scene2d actors, so this button no longer fits with its callers. It should build and behave like its neighbours. When pressed or hovered it should tint gray, its label should be white, and its background should fill the button's own bounds.

At the moment LabeledButton extends TextButtonBase. It holds a Visual made by Visual.create from three string-table entries and a flag, and it keeps a ButtonPanel as its owner. In drawBackground it calls renderer.draw(Color.GRAY) when pressed or hovered, calls this.draw(Color.WHITE), then draws the visual over getX, getY, getWidth and getHeight with Placement.CENTER before flushing. Those types belong to the old engine layer that other files are moving off. FadeOverlay now extends SpriteActor and takes a SpriteRenderer, so this widget has to follow.

I'm moving it onto ContrastTextButton and passing a SpriteRenderer to the constructor. The owner becomes a plain Actor instead of ButtonPanel, which loosens the coupling. The visual becomes a CacheKey from CacheKey.intern with the same four arguments, and the string indices stay unread. I'm using the new renderer's own calls rather than wrapping the old overloaded draw(Color). The gray tint becomes renderer.setColor, the label colour becomes setFontColor(Color.WHITE), and the background draw stays renderer.draw followed by flush.

Anchor matters most. The rectangle passed in is the actor's bottom-left corner plus its size. With a centre anchor the sprite would probably be shifted by half its size, so Anchor.BOTTOM_LEFT should make the background cover the button's bounds exactly. Every caller that builds this button needs a look to be sure it passes an Actor and a SpriteRenderer. A test should check that the pressed and hover states set gray, that the font is white, and that the drawn rectangle matches the actor's bounds.